The multiple-authorization data lookup returns an "Error" entry instead of the data when the user is not in the consent's authorization parties or the authorization has expired. Callers that only need the data cannot get it. The lookup should return the data and leave those decisions elsewhere.

Today, when multiAuthData is non-null, the utility first checks that getUsers() contains userId and that getAuthorizationExpiryTime() is not before now. If either check fails, it returns early with an "Error" message. SelectedAccount and MultiAuthData are then never put into the map. The early "Error" return that comes before this block stays as it is. Membership and expiry are authorization rules, not lookup rules, and mixing them in means a caller that only wants to read the record is turned away. I'll drop both checks so a non-null record always yields SelectedAccount plus MultiAuthData. The null case still skips SelectedAccount and still puts MultiAuthData as null. Without the expiry check, the Date import has no other use here, so it goes.

The risk is losing enforcement. I still need to look at whether the code that records or acts on an authorization decision checks party membership and expiry itself. If it doesn't, those checks must be added there rather than left out. A test should give a user who is not a listed party, and separately an expired expiry time, and assert that the map holds SelectedAccount and MultiAuthData with no "Error" key.